On the settings screen, when a user toggles the promotional or notification push checkbox, the change is sent to the server. If the server rejects it with a non-zero result code, or the request fails, the saved preference is kept, but the checkboxes still show the new value. The screen then misleads users about their push settings. After any failure the boxes should go back to the stored setting.

Right now the response handler parses the reply into a StdResult. Only when resultCode is 0 does it store recvFlag under "push_recv_flag" and set _promoPushCheckBox and _notiPushCheckBox from its two characters. Otherwise, and in the error listener, nothing touches the UI, so whatever the user clicked stays checked even though the preference still holds the old value. The comment already says the preference keeps the previous value. The boxes just don't follow it.

I'll reapply the stored flag in both failure paths: the non-zero or null result branch and onErrorResponse. I'll read the preference with DEFAULT_PUSH_FLAG as the fallback and pass it to setNotifyCheckBox. I won't track the pre-click state by hand, because the preference is already the source of truth. I need to check how setNotifyCheckBox sets the boxes. If setChecked fires a listener that sends another request, reverting could loop. A test should cover a rejected response and a network error, and confirm both boxes return to the stored flag.